On the birth date setting step, the entered year, month and day are stored as the user's saved birthday even when the date is invalid or later than today. If the date cannot be parsed, the screen can also crash. An invalid or future date should be rejected with a message and nothing stored. Only a valid, non-future date should be saved and sent to the server.

Right now the click handler writes et_year, et_month and et_day into SharePreferencesUtil before it even builds the birth string. So whatever the user typed is kept locally, whether or not it passes the checks after it. Then sdf.parse runs inside a try/catch that only prints the stack trace. When parsing fails, date stays null and the next date.after(d) call throws a NullPointerException. Two things need fixing: the saving happens too early, and a parse failure is not handled.

I am moving the three save calls into the else branch, next to updateUserHW, so they run only once the date has parsed and is not after today. In the catch block I show "请输入正确的日期" and break out of the switch case. That matches how this handler already exits, and it keeps date from being dereferenced while null. The future-date path stays the same and still shows its message. Testing should confirm three cases: an unparseable date shows the new message and stores nothing, a future date stores nothing, and a valid past date is stored and submitted. It is probably also worth checking whether the preferences should wait for onResultSuccess instead.